The device list refresh code in the device management fragment is harder to read than it should be. The value returned by the device-list request is held in a variable called httpResponse, although it is the library's request status code (compared against Operate_Status.REQUEST_SUCCESS and against 8 for the offline case), not an HTTP status. The refresh path also builds an unused list, which keeps an otherwise needless import. The code should name that status plainly and carry no dead declarations, with the refresh behaviour left exactly as it is. This matters because misleading names invite wrong fixes later.

Both refresh paths in this fragment make the same call: the thread started by refreshDevices and doInBackground in the inner IAsyncTask. Each calls RequestDeviceListWithUserIDCommon with the user zone concatenated with the phone number, offset 0, count 250 and a 50 KiB direct buffer. Each stores the returned int in httpResponse. That value is then compared with Operate_Status.REQUEST_SUCCESS to decide whether to rebuild the device list, and with 8 to show the offline snackbar. The AsyncTask version also returns it as a string, which onPostExecute ignores.

The problem is the name. Nothing about this value is an HTTP response. It is the request library's status code, the same kind of value other screens hold in a variable called ret. Calling it httpResponse suggests that 200-style codes could turn up. A later maintainer could then add an HTTP-based check that never matches. I am renaming it to result in both places, including the declaration, the assignment, both comparisons and the returned string. It is a plain, neutral name, and it does not claim anything about the value's meaning beyond "what the request gave back". I considered calling it status or ret to match other classes. I settle on result because these two methods are self-contained and the comparison against REQUEST_SUCCESS already says what it is.

In refreshDevices, inside the branch that clears old devices, a List<DeviceManageBean> named kList is created with new ArrayList<>() right before the loop. The loop detaches mDevStatusHandler from each bean and stops its service. It never touches kList. Before deleting it, I want to confirm nothing further down that block reads it. Once it is gone, ArrayList may have no remaining use in the file, and its import can be dropped. I will let the compiler confirm that rather than assume. The List import stays, since List is still used.

Nothing about control flow changes. The buffer size, the 250-device page, the charset handling and the order of detaching handlers before clearing the list all stay as they are. The same goes for the branches on success versus 8 versus everything else, and the snackbar call from the worker thread. The existing comments describing those rules still hold, so I leave them alone. One edge case: the AsyncTask returns the code as text. Renaming changes only the local identifier, not the returned content, so any caller that did parse it would see the same string.

The same kind of naming cleanup is worth doing in neighbouring screens while I am here. In the relay control activity, the user ID string is called payLoad and the reply buffer buf_send, though it receives data rather than sending it. They should become userId and replyBuffer, and the comment describing the ID should say "user ID" rather than "payload". In the settings screen, the field that shows the device ID is called editDeviceName and should be editDeviceId. In the user config screen, the async task can be created and executed in one expression without the redundant outer-class qualifier. None of these alter behaviour either.

Since this is purely a rename and dead-code removal, the main check is that the project compiles with no unused-import or unresolved-symbol errors. A test around refreshDevices should still pin down the three outcomes: a REQUEST_SUCCESS result replaces the list after detaching old handlers, a result of 8 triggers the offline message, and any other code leaves the existing list and its services untouched. Those tests should pass unchanged before and after.